Two spots in OdpsRelOptUtils cast values to types they already have. One is the RelDataTypeField cast when building input refs from key indices. The other is the RelOptPartition cast in the partition-spec map key lambda. These casts add noise and make the code harder to read. Drop them and leave behavior exactly as it is.

When building input refs for a list of keys, the code looks up each field with dataType.getFieldList().get(k). It then casts the result to RelDataTypeField before calling getType(). getFieldList() is probably typed as a list of RelDataTypeField already, so that cast does nothing. The partition comparison has the same issue. It collects other.getQualifiedPartitions() into a Map<String, RelOptPartition> and casts p to RelOptPartition inside the key lambda. The later loop over one.getQualifiedPartitions() uses RelOptPartition as its element type, which suggests the stream's element type is already known.

I'll remove both casts and keep everything else as is. The index k and the key function stay the same. The toMap call also stays the same, including its default behavior of throwing on duplicate keys. No behavior change is intended. The only risk is that one of those getters returns a raw or wildcard type, and then compilation would fail. I should check that it still compiles. Existing tests that cover input-ref construction and partition matching should pass unchanged, and no new test is needed.